The "near me" star rewards map misbehaves in several ways. With location services off, the system location settings screen opens every time the user returns to the screen, so they can never just dismiss it. If location permission is declined, the permission prompt keeps coming back in the same loop. Location updates keep running after the user leaves the screen. And if offers or the user's position load before the map is ready, the map stays blank until something changes. The screen should ask once, stop tracking when hidden, and show whatever is already known as soon as the map appears.

The fragment gets the user's location on resume. When permission is granted but no provider is enabled, the `else` branch shows a "Turn on location" toast and starts an `ACTION_LOCATION_SOURCE_SETTINGS` intent. The comment there says onResume retries the fetch when the user comes back. So if the user returns without turning location on, onResume runs the same path, opens settings again, and the user is stuck. The permission branch is the same: `requestLocationPermissions()` runs on every pass, so a user who declines gets asked again each time the fragment resumes.

I'll add two fragment-level booleans, `locationSettingsOpened` and `locationPermissionsRequested`. Each one lets its action run once per fragment instance. The toast still shows every time, so the user keeps getting a hint, but the settings screen and the permission prompt are no longer forced on them. I could track this in the view model or in saved state, but that would make the "ask once" rule outlive the screen, and I don't want that. Plain fields reset when the fragment is recreated, which seems about right: a user who comes back to the screen later gets asked again. One thing I can't be sure of is whether a configuration change recreates the fragment mid-flow and resets the flags. If it does, the worst case is one extra prompt, not a loop.

Location updates also need to stop. The fragment asks `mFusedLocationClient` for updates through `locationCallback`, but nothing removes them when the screen goes away. An `onPause` override that calls `removeLocationUpdates(locationCallback)` pairs with the fetch in onResume, so updates only run while the screen is visible. I still need to check that `mFusedLocationClient` is always set by the time onPause can run. It is a `lateinit`, and if it were set only after some early return, onPause would crash.

The blank-map problem is about timing. The `currentLocation` observer calls `googleMap?.animateCameraToCoords(...)`, so if the location arrives before `onMapReady`, the safe call does nothing and the value never comes back. Offers probably fail the same way through the `favoritesForMaps` observer. I'll move the camera logic into a `showUserOnMap(location)` helper without changing it. That keeps the 18.5 zoom, sets the 15–25 zoom limits in onFinish, pushes `dataPoint` (or 0) through `setPointsCount`, and leaves onCancel empty. The observer calls this helper, and at the end of `onMapReady` I replay both current values: `favoritesForMaps.value` into the existing `showOffersOnMap` and `currentLocation.value` into `showUserOnMap`. I prefer this to waiting on the map before observing, because the observers stay simple and the map catches up on ready.

There are edge cases. If both the observer and onMapReady fire after the map exists, the camera may animate twice. That does no harm, though a second animation can cancel the first, and since onCancel is empty the zoom limits and the selection then depend on the later animation finishing. Offers may be drawn twice too, so I should check that `showOffersOnMap` clears old markers instead of stacking them.

For tests, I'd check that with location off, a second resume doesn't start the settings activity a second time, and that a declined permission isn't requested again. I'd check that removeLocationUpdates runs on pause. I'd also check that when values are set before the map is ready, onMapReady still draws the offers and moves the camera to the user.